After a second ticket is given to a friend by email, reopening the event details screen still shows that ticket as the organizer's guest. It should show the friend, by name, so the ticket list matches who actually holds each ticket.

Today theSecondTicketIsGivenToAFriendsEmail buys two tickets for tomorrow's showtime and gives the second one to cy@example.com. It then checks only that the gift screen finishes and that the server's customer/events response mentions the email. Nothing checks what the app shows afterwards, so a screen that keeps listing the ticket as the organizer's guest would still pass. The fix probably lies in how the event screen resolves a gifted ticket's holder. That needs a look in the details fragment's ticket binding and maybe in the server fixture.

For the test, I first create a customer account named Cy with that email, so the gift lands on a known person with a first name. After the gift, I reopen the details for the same order and wait with SignedInServer.idleUntil until the row at adapter position 1 is bound. Then I assert that its contactName reads "Cy". That pins the displayed holder, not just the server state.